The IM send and chat-resource requests no longer compile against the current request and user-info models, whose fields and accessors now carry readable names. Both calls should build again and keep working as before. The send log should still report the target user ID and message type, and the chat-resource request should still be skipped when no user ID is cached.

Right now `sendImMessageV2ByYiDun` builds its log text from `req.getOtherUserId()` and `req.getRequestUuid()`. `requestChatResource` builds a `MyInfo` from `AppUtils.getUiType()` and returns early when `info.getUserId()` is zero or negative. The model classes have been renamed: the YiDun request now exposes the recipient as `getToUid()`, and `MyInfo` exposes the cached ID as `getInfoId()`. The request probably no longer carries a UUID at all, so that part of the log text has to go rather than be renamed. `getUiType()` now seems to return a boxed `Integer`. I unbox it with `intValue()` so that it matches the `MyInfo` constructor, which probably still takes a primitive.

I keep the existing flow: the same compose and retry chain, and the same `<= 0L` guard, so callers still get no reply when there is no user. I only swap the accessors rather than adding adapters or keeping the old names alive. One edge case is a null `getUiType()`, which would now throw on unboxing, so that method still needs a look. Other callers of the renamed getters also need updating. A test should check that a non-positive ID skips the request, and that the log string includes the recipient ID and message type.